The explainer time-slot registration screen does not compile against the public ButterKnife and RecyclerView APIs. View binding and the slot-picker dialog's list setup use calls that those libraries do not expose by those names. Without a build, the screen cannot bind its views or show and respond to the time-slot list. The screen should build and behave as intended using the libraries' documented public methods.

Right now onCreate binds views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this). That entry point is not part of ButterKnife's public surface, and the comment warns that listeners must attach only after binding succeeds. The dialog that lists time slots creates new LinearLayoutManager(1). The public constructors take a Context, so that call does not match any of them. It also registers the click listener via recycle_view_category_list.h(...), which is unclear and not a public RecyclerView method. The fix is to call ButterKnife.bind(this) at the same spot and build the layout manager with the activity context, orientation 1 and no reverse layout. That keeps the vertical list the single int was presumably meant to select. The listener goes on through addOnItemTouchListener, the public way to attach a RecyclerItemClickListener.

The sibling activities (session time selection, downloads, Anandham plan) have the same patterns and need the same treatment. mAdapter.d() is also an unclear name and still needs a look. A test should confirm the activity binds its views and that tapping a slot in the dialog reaches the item-click handler.